The FmTest tests share the stub server's order state. Each test sees whatever orders the earlier tests left behind, so results depend on JUnit's run order. Every test should start from the seeded orders, so that tests pass alone, in any order, and under every graphics mode.

Right now the logIn method annotated with @Before only grants permissions and logs in. It never touches the stub server, so orders finished or grabbed by one test carry over into the next. aPeakValleyMeterReadingOrderIsFinishedWithItsFourReadings even carries a comment saying it relies on JUnit's default order running it after eachTabShowsItsOwnOrders..., which lists MT20260002 as waiting. That is fragile. I want to reset the server to its seed before every test and drop that comment.

The server is probably kept in the system properties under "stubs.server.StubServer". A Robolectric sandbox for another graphics mode loads the server's classes again. A direct cast to the StubServer type in the test's classloader could then fail, so I call reset reflectively on the stored object. The server side still needs a public reset method that restores the seeded orders. A test should show that MT20260002 can be grabbed and finished no matter which test ran before it.